This dialog imports its layout, view-id and string references from standalone holder classes (com.miberen.mapapp.MapAppResourceIds, com.miberen.mapapp.ViewIds, res.AppResourceIds). It should resolve them straight from the app's generated resource class, so that ids come from one source and the separate holders can eventually go away.

Today the dialog takes layout ids from MapAppResourceIds, view ids from ViewIds and strings from AppResourceIds, and each of those is its own import from a holder package. Other screens do the same thing with their own holders, such as app.common.AppResourceIds, common.CommonStrings, res.StringRes and res.DimenRes. So the same resource can be reached by several names, and every holder has to be kept in step with the real resources. The generated class com.miberen.mapapp.R is the one source that is always current.

I could rewrite every use site to R.layout.x, R.id.y and R.string.z. Instead I will alias the nested classes on import (R.layout as MapAppResourceIds, R.id as ViewIds, R.string as AppResourceIds). That way the body of the file stays as it is and the change stays small. The other dialogs and fragments get the same aliasing. A few of them need new imports because they had been using these names without importing them.

The risk is that a name used through a holder does not exist under R, or sits in a different nested class. A compile of the whole module will catch that. After that, the holder classes probably need a look to see whether they can be deleted.